The BI table cell text formatting checks the year and quarter data types by comparing against bare numbers 6 and 7. That makes the logic hard to read and easy to get out of step with the rest of the code. It should use shared named values, with no change in behaviour.

In IFBITableCellUtils, the text formatting path first normalises null and blank text. After that it skips years: the branch runs only when dataType is above 0 and not 6. Month labels (dataType 8) are then localised through monthMap, and quarter labels (dataType 7) through quarterMap. The numbers carry no meaning at the call site. The same kinds of type codes probably appear elsewhere, so a named constant shared through IFConstants is better than a local alias. I'll import IFConstants and use BI_DATA_TYPE_YEAR and BI_DATA_TYPE_QUARTER. I still need to check they exist there with values 6 and 7. The date editor's year-length literal is getting the same treatment.

The month check stays as the literal 8 for now, because I haven't confirmed there is a matching month constant. This is purely a readability change. A test should confirm that year values pass through as they are and that quarter and month keys still map to their localised strings. Blank input should still return an empty string.